In the memo overlay service, every touch, click and seek-bar handler begins by calling a private helper named like a getter, getLayoutVO. The helper returns nothing. Its only job is to point the shared backLayoutVo, backWindowManager and backWmParam fields at the window that owns the event. Anyone reading a handler expects a lookup and misses that shared state is being switched, even though every later line depends on that. The helper should be renamed so its name says it sets the current target. Every call site and every comment that mentions it should follow, with no change in behaviour.

Right now each listener in the service starts by calling getLayoutVO with the LayoutVO taken from the view's tag. The alpha and font seek bars do it, the main layout touch handler does it, and so do the EditText layout listener, the pop-up layer, the lock, small, close, eraser and submenu buttons, and the alpha and font size buttons. The submenu item click is different: it looks up layoutMap by the item's memo id and passes that in. The helper takes lvo, assigns it to backLayoutVo, and then copies its window manager into backWindowManager and its WmParam into backWmParam. The javadoc already says it "Makes lvo the current target for all handlers that read the shared back* fields". So the documentation describes a setter while the name describes a getter.

That mismatch is the whole problem. Someone reading "getLayoutVO(...)" as a bare statement sees a discarded return value and may think it is dead code and delete it. They may also miss that the following reads of backLayoutVo depend on it. The main touch handler even calls it three times, once at the top, again inside the down branch after some early checks and again in the move branch, and the EditText handler calls it twice. Calling a getter twice looks pointless; calling a setter twice makes it clear the target is being re-pinned. The comment in the main touch handler and the one in layoutDestroy both already explain that handlers must refresh the shared fields first, and both name the helper.

I am choosing setBackLayoutVo. It names the primary field being assigned, and it reads naturally next to backLayoutVo in the lines that follow. I considered making the helper actually return the VO so the "get" name would fit. That would be worse: the handlers read the shared fields, not a local value, so a return value would go unused and the side effect would still be hidden. Replacing the shared fields with locals in each handler is the deeper fix, but it touches every method body and the other code that reads back* fields. That belongs in its own change, not a rename.

The method is private, so no callers exist outside this class and no other file needs to change. Inside the class I have to rename the declaration and every call site. That includes the seek-bar listeners, the touch listeners, the click listeners and the submenu item handler that passes the layoutMap lookup. I also need to update the two comments that name the helper, the one above the first call in the main touch handler and the one in layoutDestroy, so no stale name remains. After the edit, a search for getLayoutVO should find nothing.

Behaviour should be identical. The body, the argument types and the call order all stay the same. That includes the second call inside the main touch handler, which may look redundant but I am not changing it here. One existing edge stays as it is: the helper dereferences lvo right away. A null tag, or a layoutMap miss for a memo id, would fail at the same point as before.

For testing, the compiler is the main check, since a missed call site will not build. Beyond that, a quick manual run is enough. Open two memo windows, drag and resize each, use the alpha and font seek bars, open and dismiss the close and eraser prompts, and pick a submenu item. Each action should affect only the window it came from, which confirms the shared fields still point at the right target.